The parcel writer for ViewClosedLoopCardRequest still calls getAccount, getDisplayCardId, getCardType and getReferrer, which do not match the accessors the request class now exposes, so the creator no longer builds. It should serialize the same four fields under the same ids.

Today writeToParcel writes the Account at id 1, the display card id string at id 2, the card type int at id 3 (always written), and the referrer string at id 4, using getter names the request class no longer offers. The request class exposes short accessors instead: a, b, c and d. Their names are unclear, so I have to match them by type and meaning. The int card type is probably a(), the Account b(), and the two strings c() and d(). I still need to confirm in the class that c() returns the display card id and d() the referrer, because swapping the two strings would compile without error.

I am only changing the calls. The field ids, the flags, the null handling and the header calls stay as they are, so the wire format does not change. Renaming the class's accessors back is the other option, but another creator is moving to the same accessor style, so I follow that. A round-trip test through createFromParcel should confirm each value lands back in its own field, with distinct values in the two string fields and with a null Account and null strings.